The third-party account registration screen is hard to read and maintain. The fields holding the entered phone number and the encrypted password have meaningless names with a "1" suffix, and the method that binds the third-party account and registers it has a misspelled, generic name that says nothing about what it does. The network-failure handler dismisses the progress dialog twice in a row, and the member-info request builds request parameters and a JSON object that are never used. I want these cleaned up so the code says what it does, with no change in behaviour.

When the register button is tapped, the activity reads the phone number, password and verification code. It validates them, DES-encrypts the password into a field, and calls `requstHttp(tel1, pwd1, code)`. That method builds a JSON body with keys "mobile", "password", "checkCode", "memberType" and "mediaType" and posts it. On a "success" result it calls `login(tel1, pwd1)`, finishes, and opens `MainActivity`. The names `tel1`, `pwd1` and `requstHttp` hide what these things are. One is the user's mobile number, one is the DES-encrypted password, and the method performs a third-party account bind plus registration. I want to rename the fields, the method and its parameters to say exactly that, and keep every JSON key and call order as it is.

One subtlety is that the method parameters have the same names as the fields, so the parameters shadow the fields. The anonymous callback's `login(...)` call resolves to the parameters, not the fields. Both hold the same values because the caller passes the fields straight in, so behaviour does not depend on which is used. When I rename, I have to rename the fields, the parameters and every use inside the callback together. Otherwise the callback ends up pointing at a stale name and fails to compile. Java requires captured parameters to be effectively final, and none of them is reassigned, so the rename keeps that true.

In the failure callback, `progressDialog.dismiss()` is called twice inside the same null check. The second call does nothing useful, so I keep a single call next to its comment. The null check stays in place, and so does the failure toast.

In `getMemberInfo`, a `RequestParams` with a Content-Type header and an empty `JSONObject` are created. The `httpUtils.send(...)` call only receives the method, `UrlUtils.MEMBERINFO` and the callback, so that header was never sent. Removing both objects leaves the request exactly as it goes out now. The cookie store configuration stays. I should still check whether the member-info endpoint actually needs a JSON content type. That would be a separate behavioural fix, not part of this cleanup. Nothing outside this class should reference the private method or fields, but a quick project search is cheap.

A test should pin down that behaviour is unchanged. Registration with valid input should post the same five JSON keys, with the encrypted password under "password". On success, login should receive the same mobile and encrypted password. On network failure, the dialog should end up dismissed and the toast shown. For member info, the request should still be a POST to the same URL using the shared cookie store.